The comments in the Google sign-out and revoke-access flow describe how the code used to be broken ("built and dropped", "returned now", "thrown now") rather than what it does. Readers unfamiliar with that history are confused. The comments should plainly state the current rule: a failed sign-out or revoke call ends the stream with ExceptionSignInGoogle, except when the status code is 4.

In the sign-out function, the code awaits Auth.GoogleSignInApi.signOut on a connected client. If the status is not a success and its code is not 4, it returns Single.error with an ExceptionSignInGoogle. In the isSignOut branch, the map over googleApiClientOrig awaits revokeAccess when isRevokeAccess is set and applies the same check to statusRevoke. Inside a map the failure is probably thrown rather than returned. The logic is fine. The problem is the two comments above these checks. They talk about errors that "were built and dropped" and are "returned now" or "thrown now", which is change history and will mean nothing to the next reader.

I am only rewriting the two comments so each states the rule at its own site: a failed call ends the stream with ExceptionSignInGoogle, and status 4 is tolerated for the sign-out and for the revoke respectively. I am not changing any logic, so behavior stays the same. Tests should still check that a non-success status other than 4 fails with ExceptionSignInGoogle and that status 4 lets the flow continue.